The class that loads the signed-in user's bill list is named PreferenceUtils. Its callback methods are onSuccess3 and onFailed3. None of these names says what the code does. The class has nothing to do with preferences, and the "3" suffix means nothing. Anyone reading the bills screen has to open the class to learn that it fetches bills. The names of the loader and its callbacks should describe bill loading. Behaviour should not change: the same request, the same handler messages, the same empty and loading views. The screen and the loader must keep compiling together.

Today the bills screen creates a PreferenceUtils when the user is logged in and calls loadBills on it. The screen implements PreferenceUtils.Callback. The loader's own doc says it fetches the signed-in user's bill list through GetBills (1030) and turns the reply's "history" into Bills. It calls onFailed3 with a fixed message when the parsed bills are null, and passes the upstream message through on a network failure. Otherwise it calls onSuccess3. On the activity side, onSuccess3 posts message 1 carrying the Bills object. onFailed3 ignores the reason and sends an empty message 2. The field holding the loader is called presenter, which is misleading too, because it presents nothing. Nothing is wrong at runtime. The problem is that the names point readers at preferences and at some numbered callback scheme that does not exist.

I want to rename the class to BillsApi. It sits in the api.auth package next to InvoiceApi, so it should follow the same naming pattern. The callbacks become onBillsLoaded and onBillsFailed. The field becomes billsApi. I considered keeping PreferenceUtils and adding descriptive callbacks beside the old ones. That would leave the misleading class name in place and give two ways to say the same thing, so a plain rename is cleaner. The class moves with its new name, so the import in the activity changes as well.

In the activity, the header comment mentions PreferenceUtils, onSuccess3 and onFailed3, so it needs updating to the new names. The field's comment still holds: the field is created only when logged in and stays null otherwise. The handler codes 1 and 2 stay as they are, and so do the dropped reason text and the hidden loading view on failure. I won't touch those here. Any other implementers of PreferenceUtils.Callback, or other references to the class elsewhere in the project, still need a search. A rename of an interface method breaks them at compile time, which at least makes them easy to find.

Since this is purely a rename, a test should pin down the unchanged behaviour. When the loader gets a valid reply, onBillsLoaded receives the parsed Bills. When parsing yields null, onBillsFailed gets the fixed error string. When the request fails, onBillsFailed gets the upstream message. On the screen, a success should still post message 1 with the Bills object, and a failure should still send message 2.